The two remote-config ad timers are supposed to be driven by `RemoteConfigRunnable`, but that class calls `onMoreAppTimerTick` and `onTimerTick`. The manager's tick methods go by different names and are private, so the two do not line up. The timer code should build, and each mode should reach the right tick.

Today `RemoteConfigRunnable.run()` sends mode 0 to `RemoteConfigManager.onMoreAppTimerTick` and every other mode to `onTimerTick`. In the manager, the tick methods are named `tickTimer` and `tickMoreAppTimer` and are private. The manager also schedules them through inline lambdas in the two start routines, so the runnable class is not used there at all. Unless methods with the old names exist somewhere, which still needs a look, the runnable calls targets that are not there.

I could delete the runnable and keep the lambdas. Instead I want one named class to own the dispatch. So the runnable will call `tickMoreAppTimer` and `tickTimer`, and I'll update its doc comment to match. The manager lives in the `Ads.firebasegetdata` package, so both tick methods must become public, and the manager needs to import the runnable. The manager then posts `new RemoteConfigRunnable(this, 1)` for the ads timer and `new RemoteConfigRunnable(this, 0)` for the more-apps timer.

The counter resets and the immediate first post stay as they are. A test should pin down that mode 0 advances `secondsMoreAds` and that mode 1 advances `seconds`.